The driver main screen reads its driver state (profile tariffs, flags, time zone, time sync, channels, traffic updates, offer streams) through the generic model accessor it inherits, and casts the result to DriverProfilePresenter every time. That accessor is not the intended way for this presenter to reach the driver state; the driver object is meant to come from the inherited service-actor accessor, getServiceActor. Every place in this presenter should go through that one path, so that resume, heatmap, credit, channel and location-timeout checks all see the same driver object and no longer depend on the generic model accessor.

Right now DriverMainPresenter calls getModel() in nine places and casts the result to DriverProfilePresenter. The constructor does it to get the model it works with. onResume does it for driverVM, which then backs the traffic and other subscriptions. The offer wiring reaches through offerPresenter.host.getModel() to get offerStreams. The pending-order dialog uses it for the pickup time zone. The heatmap counts read profile.tariffs through it. checkChannelsDialog and checkAddCreditDialog read tariffs and the "didAddCreditDialogShow" flag. checkLocationTimeout reads timeSync. Subscription slot 15 subscribes to channels.changes() through it.

The problem is that getModel() is the generic model accessor. The driver profile state is meant to come from getServiceActor(), which the class can already call because it inherits it. I still need to check in the base presenter how the two accessors differ. They may return the same object today or they may not. Either way, the intent is that this presenter reaches its driver state through the service actor. Mixing the two accessors invites a cast failure or a stale object if they ever diverge.

The fix is a mechanical swap from getModel() to getServiceActor() at every call site, keeping the existing casts. I am not going to cache the driver object in a field at construction. The constructor already keeps a local named model, but onResume, the dialogs and checkLocationTimeout fetch it fresh on every call. Changing that lifetime would be a separate decision with its own risks. I am also not adding a typed helper that returns DriverProfilePresenter. It would remove the casts, but it would be a new member for a change that only needs to redirect the accessor.

I have to cover every use, including the indirect one through offerPresenter.host, or the offer streams would still come from the old path while everything else moved. Some sites assign the result to a BaseModel variable: the heatmap counts, checkChannelsDialog and checkAddCreditDialog, and the first two then cast profile to DriverProfileExtra. Those keep working as long as the service actor is a DriverProfilePresenter, because the cast to DriverProfilePresenter stays. The null and empty handling stays as it is. That covers Lists.isNullOrEmpty on tariffs, the Boolean.FALSE default when the flag is missing, the pendingOrder null and cancelled guard, and the 180000L offset threshold in checkLocationTimeout.

Nothing outside this file needs to change as far as I can tell. Still, I should probably search the project for other callers of getModel() on presenters that expect driver state, and confirm that the service actor is already set before the constructor body runs. The constructor now reads it right after super(processorRegistry), so if it is assigned later it would be null or the wrong type at that point.

A test should build a DriverMainPresenter whose service actor is a DriverProfilePresenter with known state, and whose generic model is absent or a different object. With tariffs empty, checkChannelsDialog should report no channels. checkAddCreditDialog should read the flag from that object. With a timeSync offset beyond 180000 ms, checkLocationTimeout should dismiss dialogs. onResume should subscribe to that object's channels, traffic updates and offer streams. If any of these read from the generic model instead, the test should fail.